The search source list crashes when an episode lookup result comes back after the list has been reset, or when label navigation runs for a selection that no longer has state. Long-pressing a label also falls through to other handlers. Both should be fixed so the list stays stable and a long press is consumed.

The onResult callback looks up stateByPosition by position and writes episodes straight into it. The comment already notes that setItems clears this map, so a result that arrives after a reset gets null and throws. The label navigation method does the same with selectedPosition. It also sets busy to true first, and its comment says every early return has to clear busy again. I add a null check in both places: the callback returns without notifying, and the navigation method resets busy before it returns. I could instead keep the map alive across resets, but stale results would then write to the wrong rows. Dropping them is the safer choice.

onLabelLongClick returns false, which leaves the long press unconsumed. The event probably also fires a click or a parent handler after selectLabel has already run. Returning true consumes it, and I update the doc comment to match. Tests should cover a result that arrives after setItems, navigation with no state, and a long press that does not trigger onLabelClick.